The vehicle rendering tests build their item display entities and render them by hand. They assemble the Bukkit tag holding the vehicle component, create the item stack and position the entity. Then they drive the item display renderer directly in full light. A recoloured piece is only possible by reaching into the entity's render state after creation. All of this belongs to the client harness the tests run against, not to each test. The harness should offer one way to create a tagged display item, optionally with a colour override, and to render a set of them. Tests and other callers can then share it.

Today each test helper does the client's work itself. `objet` puts the component JSON under "meltatro:vehicule" in a CompoundTag, nests that under "PublicBukkitValues" and wraps it as CustomData on a new ItemStack named after the piece. It then builds a Display.ItemDisplay and calls `setPos(0, 0, z)`. `image` runs the pending game tasks and makes a fresh DisplayRenderer.ItemDisplayRenderer and SubmitNodeCollector. For each object it extracts an ItemDisplayEntityRenderState and calls `submitInner` with a new PoseStack and light 0xF000F0, then returns the collector.

The recolour case is the clearest sign that this is in the wrong place. After creating the object, the test reaches through `itemRenderState().itemStack()` and sets CUSTOM_MODEL_DATA with the colour. That depends on the render state handing back a live stack that rendering reads later. It is a quirk of the harness, not part of what the test means to say. The test also has to know the tag layout the server writes, which is harness knowledge repeated in test code.

I want the harness's `Main` to own both steps. One entry point builds a tagged display item from a name, a full x, y, z position, the component string and an optional colour, where null means no custom model data. Another renders a list of display items and returns the collector. I am not simply moving the helpers into a shared test utility, because the client main is probably where a real caller would spawn and draw these entities too. Keeping the tag format and render call sequence next to the rest of the client's model should let tests and other code use the same path. Passing the colour at creation also removes the after-the-fact mutation.

Some details have to carry over exactly. Rendering must stay in full light, 0xF000F0, or the colours the tests compare change. Each render needs its own collector and must submit objects in the order given. The tag must keep the same namespace key and nesting, or the vehicle code stops recognising the pieces. A null colour must leave CUSTOM_MODEL_DATA unset so the colour from the JSON still applies. The test's own `objet` keeps x and y at 0 and forwards z, so `piece` still places parts at z 5. `image` still calls `JEU.executerTaches()` before rendering, since models load asynchronously and the wait-until-drawn helper depends on that ordering.

In the test, the imports only the hand-built path needed go away: PoseStack, the display renderer and its state, DataComponents, CompoundTag, ItemStack, CustomData and CustomModelData. `Main` comes in as an import. The recoloured object is now created directly with 0x00FF00 as the override. Inside `Main`, the new methods probably need the same component and renderer types, and I still need to check how `Main` is set up so that a static call from the test works without extra initialisation.

The existing assertions already say what must hold. A hex colour "#12ab34" gives 0xFF12AB34. A non-hex name like "bleu" falls back to -1. An override of 0x00FF00 wins over the JSON colour and gives 0xFF00FF00. Wrong version, wrong-case type or a missing part are still refused. If they pass unchanged through the new entry points, the move kept the behaviour, including the null-colour path and the full-light render.